The chat list test that posts a new ChatEvent ends as soon as the backend sees a fresh GET. It never checks that the reload's answer actually reaches the list. The test proves nothing about the refreshed data, and a response can still be arriving after the test finishes, which can disturb later tests.

Right now the test waits for the first row to show "谢谢，欢迎交流" and records the GET count in `loads`. It then posts a ChatEvent and waits until `JobsSupport.count(backend.server(), GET)` goes past `loads`. That only shows the request was sent. The handling of the response is left hanging. The test can pass even if the reload never updates the list, and the in-flight answer can land after teardown, probably interfering with whatever runs next.

Before posting the event, I'll capture the adapter's data object by casting `list.getAdapter()` to `BaseQuickAdapter` and calling `getData()`. After the GET count rises, I'll await until `getData()` returns a different object. This is an identity check, not a content check. Whether the refreshed content differs from the old content isn't known here, so comparing row text could be brittle. This relies on the reload swapping in a new list rather than mutating the old one, which still needs a look in the adapter usage. I'll add a short comment explaining the extra wait.